The image-loading code refers to the loader through short, unclear names, com.c.a.m with methods a() and b(), and ak.a(...).a(...). Readers can't tell which callback means success and which means failure. The header cover photo callback and the other load callbacks should read in terms of the Picasso library's public API, with no change in behaviour.

Right now EventCoverImageCallback implements com.c.a.m and overrides a() and b(). Only the class comment and the inline notes show that a() is the loaded path and b() is the failure path. The failure path sets R.color.creamy on eventCoverPhoto and then falls back to a default picture. The success path shows smallCameraCoverPhoto only when the event is owned or created by the current user. I'll switch the import to com.squareup.picasso.Callback and rename the overrides to onSuccess() and onError(), keeping the bodies exactly as they are. I'll also update the comment so it names the new methods.

This only works if every implementer and caller moves together. Otherwise, @Override fails to compile, or the loader calls methods that no longer match. That covers PhotoLoadCallback, PhotoLoadCallback2, PhotoAlbumImageLoadCallback and PhotoPostPicassoCallback. It also covers the ak.a(...) chains in EventFeedAdapter, which become Picasso.with(...).load(...).fit().into(...) and keep the placeholder. Other files probably still need a look. A test should check that a load failure leaves the creamy colour or default image in place, and that the camera control appears only for the owner or creator.